Backup and restore of the expense database leak resources and fail silently. If the destination stream can't be opened, or the copy throws partway through, the file channels are left open. When restore finds no database yet, it creates one to get a path, and that database connection is never closed. When a backup fails, the user gets no feedback at all. They may believe their data was saved when it wasn't. Both operations should always release what they open, and the user should be told when a backup fails.

Both the import and export paths open a source FileChannel from a FileInputStream and then a destination channel from a FileOutputStream. They call transferFrom and close both channels only on the success path. If opening the output stream throws, or the transfer throws, src is never closed. If the transfer throws, dst stays open as well. The exception goes to the outer catch, which only prints the stack trace. In the restore path, when context.getDatabasePath("expdb") doesn't exist, the code calls new ExpenseDatabase(context).getReadableDatabase() just to create the file. The returned SQLiteDatabase is discarded without being closed, and that open handle sits on the very file I'm about to overwrite.

I'll wrap the transfer in try/finally in both methods. dst starts as null and is assigned inside the try. The finally always closes src and closes dst only if it was created. A failure opening the output file then still releases the input channel. I'm keeping src opened before the try: if FileInputStream itself throws, there is nothing to close. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to check, so explicit finally is the conservative choice. For the created database, I'll chain close() onto getReadableDatabase(). In the export method's catch, I'll add a short "Backup failed" toast. The earlier "exists" toast is never shown, but that's outside this fix.

Tests should force a missing or unwritable destination and confirm no channel or file descriptor is leaked. They should check that the failure toast appears on a failed backup. Restore into a fresh install should leave no open connection to expdb.